The popup screens in the Grand Anniversary and Grand Summer Rush events import the same shared pieces under different, meaningless package names. Screen and close contracts, view binding, click annotations, touch listeners and image loading each have several names, such as `ap`, `gn`, `yo`, `zo`, `cu`, `cw`, `dw`, `eh`, `si` and `mi`. The punishment-result popup should use the same descriptive shared names as its sibling screens, so that every popup reads the same way and future edits don't have to translate between aliases. It should behave exactly as it does now.

Right now GrandAnniversaryTaskPunishmentResultView imports `BindView` from `ap`, `Screen` and `Closable` from `gn`, `ViewUtils` from `jo`, `ResultTouchListener` from `si`, `ViewBinding` from `yo`, `OnClick` from `zo`, and `BinderFactory` from `ah`. Neighbouring popups reach for the same things through other aliases: `eh.ResultTouchListener`, `mi.TouchConsumer`, `ar.TouchBlocker` and a blogger touch listener all serve as a root touch listener constructed with an int. The Summer Rush screens use `cw.ViewBinder` and `dw.ClickGuard`. These names say nothing about what the types do.

I am moving this screen onto the shared names: `inject.BindView`, `screens.Screen`, `screen.Closeable`, `ui.ViewUtils`, `touch.ConsumeTouchListener`, `binder.ViewBinder`, `click.ClickHandler` and `com.telvinia.cr.drom.fragments.FragmentBinder`. The class signature changes from `Closable` to `Closeable`. The binding field becomes a `ViewBinder`, and the back-button annotation becomes `@ClickHandler`. The id, anim and cooldown values stay unchanged. I keep the call shapes `FragmentBinder.e(rootView)` and `binding.a(...)` as they are. Switching to the `new ViewBinder().bind(...)` form that the Summer Rush screens use would change more than naming, so that is a separate question. The touch listener keeps its argument `0`.

The part that deserves care is that `Screen` and `Closeable` now come from two different packages. I need to confirm they resolve and that `close()` and `onDestroy()` still satisfy both interfaces. The comment that close and onDestroy share a path, and that binding is null until init, should still hold. A test should check that the screen inflates, consumes touches on its root, and closes on the back button with the same cooldown. It should also check that onDestroy before init doesn't throw.